The search suggestions provider relies on an icon database helper whose class name and method names say nothing. It lives in a package outside the app's core package, and its two query methods are called only `b` and `c`. Anyone reading the provider cannot tell which call fetches a single icon row and which runs a text search without opening the helper. The helper should sit alongside the provider in the core package, and the class and its methods should have descriptive names. Search behaviour must not change.

Today the provider keeps a `b_2` field, builds it in `onCreate` from the context, and calls into it from four places. Two callers pass a row id and a column projection to `b`, which queries with "rowid = ?". The other two pass the user's query to `c`, which matches with "instr(name, ?) > 0". The names are unclear, and the class sits in package `o2` while the provider lives in `com.lornetro.simplo.icons.core`, so the provider needs an explicit import to reach it.

I'm moving the helper into the core package and renaming it `IconDatabase`, along with its constructor. `b` becomes `getIcon` and `c` becomes `searchIcons`, which says what each does. Because the class now shares the provider's package, the `o2.b_2` import goes away. I could leave the class where it is and just add comments at the call sites, but that leaves the stray package and the cryptic names for the next reader. Renaming is cheap because the only callers here are the provider's four methods. Other references to `b_2` elsewhere in the project still need a search so the build doesn't break. The database name "icons.db", version 1, and both selection strings stay the same, so existing on-device data is unaffected.

There is no behavioural edge case, since the query bodies are untouched. A test should check that a suggestion query matches icons by substring and that lookup by row id returns exactly that row, using the same projections as before.